On the new-UX home screens, the header band is not accounted for when the screen's own content is laid out. That band carries the greeting, sign-in link, offers and log-out. Content is anchored right under the app bar, so it can cover the header. The content should sit below the header, and the header's controls should stay visible and tappable.

In BaseHomeScreenNewUx, addView inflates BaseHomeScreenBinding, sets it as the content view, and adds the screen's view as a full-width child whose top is constrained to R.id.incAppbar. Its bottom is tied to the parent. The frame also has a headerLayout. A child pinned to the app bar probably overlaps that header, and elements like tvLogout can be hidden or unclickable underneath. The older BaseHomeScreen has the same problem and gets the same fix, so both frames stay consistent.

I'll constrain the child's top to R.id.headerLayout instead of the app bar. That keeps the existing bottom constraint and match-parent width. It needs no extra margins and no reordering of children. It only holds if headerLayout is itself chained under incAppbar in the layout, which still needs a look. I'll also update the KDoc. A test should sign in, open a hub screen, wait until tvLogout is shown, and then click it to confirm the log-out dialog appears.